The `Constants` sealed class does not build. `stateIndex()` has branches for many objects that are never declared. Some objects that are declared have no branch, so the `when` is not exhaustive. The companion's shared value relies on a lazy factory that does not exist. Callers expect every constant to offer `name`, `value()`, `key()` and `pivotName()`, and none of these exist.

I want the class to compile. Every object should have a fixed, unique index, and existing indices must not change. Every object should report its own name through those accessors. The string validator also needs its tag as a constant.

Right now `stateIndex()` maps each object to an integer through a `when (this)`. Its last existing branch is `Slot188 -> 461`. Many of the names it matches, from `Slot101` and `StateHolder12` through `ControlSlot05`, `ControlSlot06` and `Slot188`, are never declared as objects in the class. Going the other way, objects such as `GestureState`, `BottomState`, `TextState` through `TouchState`, and `UndefMarker` exist but have no branch. Because `this` is a sealed type and the `when` is used as an expression returning `Int`, both problems stop compilation. The companion has a related gap: it keeps a `lazyCipher` and a `sharedValue` that reads the cipher through a `Lazy`, but the function that produces that `Lazy` is missing.

The fix for the undeclared names is to declare each one as a plain `object ... : Constants()` at the end of the class. None of them carry behaviour in the branches, so an empty object is enough. For the declared-but-unindexed objects, I append branches after `Slot188`, numbering from 462 up to 472 for `UndefMarker`. I do not renumber anything, because code elsewhere probably depends on the existing indices being stable. I also need a `StringValidatorTag` object, indexed 473. The validator now builds `FetchResult.Failure(name = TAG, …)` and `FetchResult.Success(name = TAG, …)`, so its tag probably comes from here, but that still needs a look.

For the lazy factory, I wrap the existing `lazyCipher` with `lazyOf`. That hands `sharedValue` a `Lazy<SharedComponent>` without creating a second instance. A `lazy { }` block would not help, since the cipher is already held.

For the accessors, the comment's intent is that each object answers with its own class name. I define `name` once on the sealed base as `javaClass.simpleName`, and have `value()`, `key()` and `pivotName()` return it. I considered two alternatives. Passing a name through the constructor would mean editing hundreds of object declarations, and the constructor is private and takes no arguments. Overriding `name` per object has the same cost and invites typos. For a nested object, `simpleName` is just the object's own identifier, such as `Slot101`, which is what callers expect. One edge case is that pairs like `Cedar` and `Cedar2`, or `Maple` and `Maple2`, stay distinct because their identifiers differ.

I also rejected deriving indices from the declaration order of sealed subclasses. That order is not something I want persisted values to depend on, and it would need reflection. Explicit numbers in the `when` keep the mapping readable and fixed.

Other pieces move with this. `Status.StatusBase` gains `Unavailable(-8)` for the validator's empty-input path. `SaltedXorCipher` gains a constructor that takes one `ConfigBuilder`, which is probably how the shared cipher gets built. Any remaining callers of the old `FetchResult.Error`/`tag` shape still need a look.

A test should pin down three things. First, `stateIndex()` is unique across all sealed subclasses, and the entries that already existed keep their values. Second, `name`, `value()`, `key()` and `pivotName()` all return the object's simple name for a sample of objects. Third, `sharedValue` resolves to the same instance each time it is read.